The file-state toggle, URL-path and text-field lambdas in StateAction depend on helpers with unclear names. Examples are ab.E_2.I, fields such as url.f and url.h.a on a ja.L_2 type, a method l on Function2, A3.c_2.d, and an app.frame.G_2 built with a magic first argument. Nobody can tell what these do without tracing them, and it is risky to change code around them. I want the same behaviour written against the standard Java, Kotlin, Compose and Ktor APIs these helpers stand for, so that each branch reads plainly and still behaves exactly as it does now.

StateAction is a Function0 that switches on an index. Several of its branches reach through names I can't read. The download-state branches copy the current map with ab.E_2.I(...) before editing it. The comment says changes are published only through setValue and never made in place, and the result is typed as LinkedHashMap. So that call is almost certainly a copy constructor. Writing new LinkedHashMap(map) says the same thing directly and keeps the copy-then-setValue discipline in the idle, ready-to-play and play-downloaded paths.

Case 7 pulls the path out of a ja.L_2 using url.f and url.h.a.length(). The target is a Ktor Url, so url.f is probably the full URL string, and url.h.a is probably the protocol name, whose length plus 3 skips the "scheme://". I'll use io.ktor.http.Url with toString() and getProtocol().getName(). Whether toString() returns exactly the string the old field held still needs a check against the Ktor version in use. If it differs, the slash and '#' indices move. The logic itself stays as it is. With no '/' after the host the result is the empty string. Otherwise the path runs to the first '#' at or after pathStart, or to the end of the string. The sibling query lambda in NamedAction gets the same Url treatment so the two stay consistent.

Case 8 calls l on a Function2. That can only be the invoke entry point, so I call invoke(Boolean.FALSE, GalleryAction.SaveUriAndPopUp). Case 10 is harder. A3.c_2.d(0, length) packs a selection over the whole text, which is TextRangeKt.TextRange(0, text.length()). G_2(4, text, selection) probably builds a TextFieldValue. TextRange is a value class, so Java holds it as a long and can't call the TextFieldValue constructor that takes it, because that name is mangled. I could keep some opaque constructor wrapper, but that defeats the point. Instead I'll add a small Kotlin function, textFieldValue(text, selection), to the DrawCalls file in app.drawing2. That new file bridges packed Compose value classes for Java callers. The function unpacks the long into a TextRange and returns a TextFieldValue. The Compose structural equality policy on the resulting state stays unchanged.

For edge cases in case 10, empty text gives a 0-to-0 range, which is a collapsed cursor at the start. That is the same range the old call would have produced for length 0. In the download branches, a missing entry still counts as idle. Cancelling runningJob only when it is non-null is unchanged. Case 3 still pauses the player before marking the file ReadyToPlay. When a file already exists on disk, it still goes to playDownloaded with a fresh map copy and starts no download.

Other files change along with this one. NamedAction needs the same Url edits and has its own opaque listOf and dataStoreFile calls to replace. TaskRunner rebuilds the coil DiskCache through its real builder methods, and its imports change with it. The new DrawCalls helper must exist before StateAction compiles. I should also search for any remaining uses of ab.E_2, ja.L_2 and G_2 so the old forms don't linger in other branches.

Tests should pin down the URL path extraction for a URL with a path and fragment, one with a path and no fragment, and one with no slash after the host. The query extraction needs similar cases. The toggle tests should check that each transition publishes a new map rather than mutating the old one, and that a missing entry is treated as idle. The text-field state must select 0 to the text length, including for an empty string.